The mobile top-up contact screen (PayMobileCreateController) no longer builds against the shared code it depends on. The dialog helpers, the flow screen that hosts it, its base view, its presenter and the contact and picker models now live under other names or packages, or expose members under different names. The screen should compile again and behave exactly as before: picking a contact fills the phone field, the rename and delete-confirmation dialogs still work, and the screen keeps its icon and analytics name. It is part of the payments flow, so it cannot stay broken.

The controller still imports createChangeNameDialog and createYesNoDialog from the old core ui ext dialog package. It casts its parent to PayMobileFlowScreen from the old payMobile flow package and calls component.inject(this). It overrides getLayoutId() as a function and fills the phone field from it.phone after a contact pick. It binds pm.phoneInput, builds the delete question from contact.name, and overrides screenIconRes and screenAnalyticsName. Each of these names points at something that has moved or been renamed, so the file fails on every one of them. Nothing in how the screen behaves needs to change.

The dialog factories now sit in app.ui.dialog and keep the shapes the bindings expect. createChangeNameDialog gives back a dialog factory taking the current name and a DialogControl<String, String>; Save sends the edited text and Cancel dismisses with no answer. createYesNoDialog takes a message built from the item and answers true or false. Only the imports need to change. The flow host is now MobilePaymentController in app.payments.mobile.presentation. I plan to import it under the alias PayMobileFlowScreen rather than rename it wherever it is used. That keeps the cast in inject() and its KDoc ("must be hosted by a PayMobileFlowScreen") accurate, and it keeps the edit small. Its component exposes injectFinalRouter(this) instead of inject(this), so the call changes with it.

The remaining edits follow the new member names. The base view wants a layoutId property, so the override becomes a getter returning the same layout. The picked contact carries number, the presentation model exposes phoneNumberInput, and the item's display text is contact.contact. The two resource overrides the base class now asks for are titleRes and count. I keep the same values: the pay-mobile drawable and the pay_mobile_screen_name string. It is unclear why a drawable goes into something called titleRes and a string into something called count. I need to check in the base class that these really are the icon and analytics-name slots, or the screen may show the wrong thing.

Edge cases. The cast in inject() still throws if the controller is hosted anywhere other than the mobile payment flow. The alias hides the real class name, so the cast site is easy to misread later. I must also check that contact.contact is the human-readable name and not a phone number, or the delete question will read oddly. Likewise, number should be the value that belongs in the phone field, since the field is bound to phoneNumberInput. The synthetic phoneEntryRecycleView lookup and the ButtonInputItem row (inputView, button, showButton) are used exactly as before.

Testing should cover the following. The screen compiles and injects when hosted by the mobile payment flow. A picked contact puts its number into the input field and it reaches phoneNumberInput. The next button shows only while phoneValid is true. The delete dialog's text contains the contact's display text, with Yes sending true and No sending false. The rename dialog sends back the edited name on Save and nothing on Cancel. The screen's icon and analytics name also need checking.